KandyCallStatistics carries a private helper that merges several JSONObjects, but it is dead code. It clutters the class, keeps the java.util.Iterator import around only for itself, and misleads readers into thinking the key merge matters. Remove it, leaving behaviour unchanged.

The private method combineJsonObjects takes a varargs list of JSONObjects. It walks each object's keys and copies them into a fresh object with putOpt. Later arguments overwrite earlier ones, null values are skipped, and a JSONException is logged through KandyLog under TAG. Its doc comment warns that argument order decides which value survives, which suggests it once fed into serialization. As far as I can tell, nothing in the class calls it now, and it is private, so no other class can depend on it. Before deleting it I still want to search the file for any leftover call.

I could keep it and mark it unused, but dead private code only rots, so I'd rather delete it. java.util.Iterator is used only inside this helper, so its import goes too. JSONException stays imported, since I expect other code in the file still uses it. The compiler is the main check here. Existing tests of the JSON output should pass without modification, because no public behaviour changes.